The finished-class list fragment still refers to the old session location, the old refresh-library callback type, and a `presenter` field. The rest of the app is moving to the common `UserSession`, the renamed smart-refresh `RefreshLayout` API, and the base class's `mPresenter`. This fragment should match so it compiles alongside the other fragments and keeps loading finished classes for the current user when the list is pulled to refresh.

Today `FinishedClassFragment` imports `UserSession` from `app.session` and takes a single-letter type `j` from `com.scwang.smartrefresh.layout.a` in both `onRefresh` and `onLoading`. On refresh it calls `presenter.requestFinishedClasses` with the user id converted to a string. Sibling fragments are moving together. `WaitingForClassFragment` now reads its token from `app.common.UserSession`. `CourseReviewListFragment` switches to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `mPresenter`. The new personal details activity also uses `app.common.UserSession` and `mPresenter`. Leaving this fragment on the old names would likely break the build once those types move.

This is a rename-only update, so the behaviour stays the same. The user id is still read from the session when the refresh happens and is still sent as a string. `onLoading` stays empty. I'm not adding a second refresh type or keeping a compatibility alias. The other fragments use the new types directly, and mixing the two would be confusing. `UserSession.userId` probably still exists under the new package, but I should confirm its type so `String.valueOf` behaves the same. I also need to check that `MySupportFragment` really exposes `mPresenter` and that the refresh interfaces it implements use `RefreshLayout`. A test should confirm that a pull-to-refresh calls `requestFinishedClasses` with the current session's user id as a string.